Each filter rule sets its ruleType from a bare integer in its constructor, such as 13 for odd availability. Nothing ties these numbers to a name, so it is easy to misread them or to reuse one by mistake. Each rule's type should come from one named, shared definition, with every numeric value kept exactly as it is now.

Today OddAvailabilityFilterRule's constructor sets up its pivotTypes and companies sets and then assigns ruleType = 13. The other rules do the same with their own literals: duration 1, red cards 6, score 7, target 8, team 9, company 10, record 11, event id 14, odd types 15, exact league 18, sport 22, match selector 24, pivot bias 25. The problem is these bare numbers. Nothing names them or keeps two rules from claiming the same one. I will use the existing DefaultFilterRuleType enum in almerix.model.filterrules.js and call value() on the matching constant. That gives one source for the numbers. It beats adding constants to GeneralDataFilterRule, which would only duplicate the enum.

The edge case is the values themselves. Rule types probably get stored, serialized or compared, so ODD_AVAILABILITY.value() has to return 13 and every other constant has to return its current literal. Any difference would silently change stored rules. The other rule classes need the same import and the same swap, and I should look for any rule class still using a literal. A test should build each rule and check its ruleType against the old number. It should also check that no two enum constants share a value.